The action classes that map event loading builds have misleading names. The type-2 action runs a full combat and then picks a win, not-won or lose follow-up list, yet it is called SkillAction. The type-3 action opens the shop's TransactionScreen, yet it is called BattleStarter. Anyone reading StageMap, Trigger or the tests is led to the wrong idea about what each page does. The names should say what the actions actually do: one runs a battle, the other opens a shop. Behaviour must not change.

When StageMap reads an event page, a type-2 entry reads a troop id and a boolean. If the boolean is false, the action is built with null follow-up lists. Otherwise it takes the lists from lists1, lists2 and lists3 at the read index. In the first of the two loaders the lists1 and lists2 slots are then cleared. A type-3 entry reads six strings and two ints and builds an action from them. Trigger casts type 2 to run a battle when SaveState.autoRun is set, and casts type 3 to call execute. The class doc comments already describe battle and shop behaviour, so the bug is only in the names. The type-2 class is called SkillAction and the type-3 class is called BattleStarter, and the second name actually points at the wrong concept.

I rename the type-2 class to BattleAction in place. The type-3 class becomes ShopAction, and I probably retire BattleStarter rather than keep an alias. A forwarding subclass or alias would only keep the confusing name alive. Constructor signatures and argument order stay exactly as they are. In both StageMap loaders the calls keep the same arguments, so the parsing logic is untouched.

Everything else that names these classes has to follow. That includes the Trigger casts, the MapTest instanceof check, ShopTest's direct construction and its doc comment, and any other references in the project, which I still need to search for. The tests should pin that the event-6 page still loads as a BattleAction, and that the shop flow through ShopAction.execute still leaves gold and inventory as before.